The clip editor's parts do not get the sizes they ask for. Today the colour strip, the framed content and the icon buttons can come out at the wrong size or overlap, and the keyboard lane does not reliably show at its preferred width. Resizing the main window also fails to lay the clip editor and the mixer out again: content keeps its old size instead of filling the new room. Each shown part should get the room it asks for, with nothing overlapping. After a resize, the framed content and the mixer's scroll views should fill the window's area. Resizing away and back should restore exactly the same layout.

Right now `Component.getNaturalSize` returns only the minimum size, so a container never reports what its shown children need. A row or column therefore has nothing sensible to hand out to a part with no preferred size. `layoutAll` calls `setBounds` and then lays out each shown child. A child that is no longer waiting for layout is laid out at its current bounds, not at the new room. So once the first layout has happened, a window resize stops at the top: the children keep the sizes they had. `BaseCopy.setBounds` has the same problem. A child still waiting gets the whole inner area, but a laid-out child gets at most its old bounds, so a frame that grows never grows its content unless it fills.

The root cause is that sizing depends on whether layout happens to be pending, not on what each component asks for. I'll make the request explicit. `getAskedSize` gives the preferred size where one is set, and otherwise the natural size. The natural size becomes the minimum widened by the largest shown child. `isExpanding` is true when the size policy says so or when a shown child expands. `getLayoutWeight` defaults to 1.

The linear box can then give hidden components nothing, give asked sizes first, and split the rest among expanding children by weight. If none expands, the rest goes to what holds components or asks for nothing; the unit tests for the box pin both cases down. In the frame, I'll clamp to the preferred size rather than to the old bounds, and give the frame a natural size of its child plus padding and border.

The other route the code suggests is to keep the "waiting" test and just request layout from the window resize handler. That would still leave frames clamping to stale bounds, and any nested component that was not marked would keep its old size. Instead, `layoutAll` itself will request layout on every child before `setBounds`, so a new size reaches every shown component. The cost is that a size set by hand with `setBounds` gets overwritten on the next pass. The mixer test in the existing method therefore has to set the tall label's height and request a repaint, not call `setBounds`.

The first test also needs a fix. With the multi-layer toggle on, the tab bar takes room above the lane headers, so the toggle moves. The second press has to look up the toggle's place again instead of reusing the old coordinates.

The new test should pin several things down:
- No shown components under the same parent overlap, checked by walking the tree.
- The colour strip is 2 px high, and the framed content starts right after the strip plus the box's spacing.
- Every icon toggle button is at least as large as its icon image.
- With the tab bar on, the keyboard lane is at its preferred width, at least five 12 px keys high at its zoom, and not dirty.
- After a resize to 1920 by 1080, the framed content fills the editor's area, and each mixer scroll view matches the mixer area's height.
- After resizing to a small size and back to 1280 by 800, every frame in the editor and the mixer is the same as before.

Both tests probably share one running application, so I'll fix their order with JUnit's order annotation.